On the channel center screen, the shop earnings text (tv_dpsy) shows a value, but tapping it does nothing. The other entry points on that screen, like the back button, the agent and service lists, the add-agent and add-service rows, and the own-shop row, all respond to taps. Users expect the earnings figure to respond the same way so they can open its details. The earnings text should become tappable and go through the same click handling as the other six entries. It should also stop responding cleanly when the screen is torn down.

Today the view binding for ChannelCenterActivity looks up tv_dpsy only as a field. It uses findRequiredViewAsType, alongside tvDpmc, tvDes, civPhoto and the rest of the display-only views. No listener is attached, so taps on it are ignored. The activity's @OnClick annotation lists six ids and routes them into onViewClicked, which switches on the view id. tv_dpsy is not among them. So the missing behaviour comes from two places together: the annotation and the binding class that wires it up.

The approach is to treat tv_dpsy like the existing clickable views. First, I add R.id.tv_dpsy to the @OnClick list on onViewClicked. Then, in the binding, I replace the plain typed lookup with findRequiredView, cast it to TextView for the tvDpsy field, and keep a reference in a new view field, view2131297832. That field sits next to the others such as view2131296905 and view2131296356. Finally, I attach a DebouncingOnClickListener that forwards to target.onViewClicked. I could set a separate listener directly in the activity, but that would bypass the single id-based dispatch the screen already uses and split click handling across two styles. The existing debouncing also guards against double taps, and I want that here too.

unbind must mirror the binding. It clears the new listener with setOnClickListener(null) and nulls the stored reference, as it does for the other clickable views. Otherwise the view keeps a listener that still points at a released target. The old field-only lookup of tvDpsy has to go, so the view is not bound twice. The class comment and the onViewClicked comment should say seven instead of six.

onViewClicked still needs a case for R.id.tv_dpsy that does something useful, probably opening an earnings page. I still need to check what the switch does for an unmatched id. A test should confirm three things: tapping tv_dpsy reaches onViewClicked with that id, the tvDpsy field is still assigned, and after unbind the view has no click listener.